The TestMakeNFTName program writes its product date with four fractional-second digits and in the machine's local time zone. The generated NFT name should carry a standard millisecond, UTC timestamp, and the test that checks the dateFile output line should expect exactly that.

The formatter in TestMakeNFTName uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". In SimpleDateFormat, four S letters just zero-pad the millisecond count to four digits. That is not a real sub-millisecond fraction, so the value reads wrong. The formatter also takes the JVM default time zone, yet the literal 'Z' claims UTC. So the output is wrong whenever the default zone is not UTC. I am switching to three S letters and setting the formatter's time zone to UTC. That seems better than dropping the 'Z', because the name is meant to carry a UTC instant.

The name-building code probably strips punctuation and marks the fraction with an S separator. The dateFile line that FitsTestProgramsTest checks should then go from four digits before the trailing Z to three. I am updating that regex to \d{3}. Because of the (?s) flag and the newline anchors, the pattern still pins the full dateFile line. It will fail if a fourth fraction digit comes back.